This activity keeps listening for battery and signal-strength updates even after it is destroyed, because it never stops either listener. That leaks the activity and keeps callbacks running into an instance that is gone. Separately, asking `loadByte` for an asset name that doesn't exist logs an error and then carries on with nothing opened, instead of giving the caller a clear answer. The listeners should stop when the activity goes away. A missing asset should simply give null, so callers can check for it.

Today `onCreate` registers an anonymous `BroadcastReceiver` for `ACTION_BATTERY_CHANGED` and passes an anonymous `PhoneStateListener` to `TelephonyManager.listen` with `LISTEN_SIGNAL_STRENGTHS`. Neither object is kept anywhere. Since nothing holds a reference, there is nothing to hand to `unregisterReceiver` or to pass back with `LISTEN_NONE`. Both registrations therefore outlive the activity, and each anonymous class holds the activity through its outer reference. I'll keep both objects in private fields, assigned at the point of registration, and undo them in a new `onDestroy`. I'm pairing this with `onDestroy` rather than `onPause`/`onResume` because the registration happens in `onCreate`. Also, `_power` and `_signalNum` are probably read by the game at any time the activity is alive, not only while it is in the foreground. Registration is unconditional in `onCreate`, so `unregisterReceiver` shouldn't hit its "not registered" exception.

In `loadByte`, when `_assetManager.open` throws an `IOException`, the catch logs `e.getMessage()` and falls through to `readtextbytes(ims)` with `ims` still null. What `readtextbytes` does with a null stream still needs a look; it probably fails. Returning null straight from the catch block gives a defined result. I'll record that in the Javadoc so callers know a missing name yields null. The callers on the game side will probably need checking to make sure they handle null.

A test should assert that `loadByte` on a nonexistent asset returns null, while a real asset still returns its exact bytes. If the test harness allows it, it would also be worth checking that no battery receiver remains registered after the activity is destroyed.